In the online search screen, results can get mixed up between searches. If I submit one search and then quickly submit another, the page for the first can arrive after the list has been reset and show up under the new query. Also, when a page fails to load or comes back with no results, paging stops for good: scrolling to the bottom never asks again until the screen is reopened. Results should only ever belong to the current query. A failed or empty page should let the next scroll try again, as the existing comment already promises.

Right now each page request captures nothing about which search it belongs to. The thread fetches a page and posts a runnable to the handler. That runnable handles whatever comes back: it shows the error or no-results message, and otherwise probably appends to searchResults. When a new query is submitted, the reset code clears searchResults and the recycler's views and sets pagesOver to false. An older response still in flight is not stopped. When it lands, it writes into the freshly cleared list. The scroll listener sets loading after starting a request, and it only clears it when the item count grows. On the null-response and null-results paths the count never grows, so loading stays true and no further page is ever requested. That contradicts the comment saying the same page is retried on the next trigger.

To fix the mixing, I'll keep a counter on the activity that the query-submit reset increments. Each page request captures the counter's value before starting its thread. The posted runnable compares that value with the current one and returns immediately if they differ. Comparing the query string instead would fail when the same query is resubmitted. Trying to cancel the thread is awkward with a bare Thread. Since both the check and the increment run on the main thread through the handler, no synchronisation is needed. The stale response is also ignored before any progress-dialog handling, and that seems fine because the new search owns the dialog now. For the stall, I'll clear loading on both failure paths so the next scroll triggers a retry. I'll also extend the listener comment to say a failed page clears it too.

The test should submit a short query and then the real one immediately after. It should assert the list ends up holding only the second search's result, with exactly one row.